The sector-group tariff code in this class is hard to follow. The same vague local names are reused for things that mean different things: "taximeterTemp" for the working taximeter built from a sector group, and "item1" for the length item of one route segment. These names appear in several separate blocks of the long tariff computation. A reader cannot tell at a glance what each variable holds, and that makes the pricing rules harder to review and easy to break. Rename these locals to say what they represent. Pricing behaviour must stay exactly as it is.

The tariff computation walks the route's SectorGroupLengthItem list several times. One loop covers the indices firstIndex to lastIndex. It adds up country round-trip distance for segments that have no positive sector id and an empty sector group id set, and it marks those segments processed. The other segments' group id sets are gathered into segmentSectorGroupIdSet. A later loop sums the effective distance of the segments that belong to a given group. A third loop marks those segments processed once the group has been priced. In each of these loops the element is held in a local named item1. That name says nothing. It reads as though another item exists somewhere, which it does not.

In the same way, several blocks create a fresh Preferences.Taximeter and fill it with updateTaximeterFromSectorGroup. One checks an eligible group's default tariff as a fallback. One prices a group over its summed distance. One is the branch for groups not yet processed. Each calls the result taximeterTemp. Yet that object is the one whose getDefaultTariff, getDefaultTariffAdd and getDefaultTariffCoefficient are combined with taximeterCountry and taximeterInitial in the long checkTariffValue expressions. With three taximeters in one formula, "Temp" hides which one holds the sector-group values. That is the main readability problem here.

I will rename taximeterTemp to taximeterSectorGroup and item1 to segmentItem throughout. A rename is all that is needed. Pulling the loops into helpers or merging the three scans might be nicer later, but it would change control flow in code that sets flags such as isLast, isLastReachedWhileCountryRoundTrip and isCountryCostAdded. It also mutates taximeterInitial through updateTaximeterFromSectorGroup depending on isApplied. I do not want any behavioural risk in a readability fix.

Each declaration sits in its own block: an inner for loop, or an if or else-if branch. So giving all of them the same new name causes no shadowing or redeclaration clash in Java. Because the old names came up repeatedly in separate blocks, I still need to confirm no enclosing scope already declares taximeterSectorGroup or segmentItem. If one did, the compiler would reject the shadowing. I also have to catch every use inside the long expressions, including the ternary that picks -1.0 or the group's default tariff. Several of these expressions run over many lines, so a missed use would either fail to compile or, worse, silently bind to some other variable if one of that name were in scope. After the rename I will re-read each checkTariffValue expression and check that the tariff, add and coefficient for the sector group still come from the locally built object.

Nothing outside these blocks should need to change. The names are local, so callers and other classes are not affected. The comments near these blocks describe behaviour, not variable names, so they still hold.

A test for this should hold the pricing result fixed. A route that mixes country round-trip segments, segments in one sector group and segments in overlapping groups should give the same totals and the same processed flags as before. That includes a group whose default tariff is negative, so the fallback to the country or initial tariff is used. It also includes a group seen a second time, so its cost modes are not applied again. Existing fare-calculation tests, if there are any, should pass without edits.